On the device registration screen, resuming the activity can invoke the parent's resume more than once. The OTP countdown timer also keeps running after the activity is destroyed, and it can tick against a dead screen. Resume should behave cleanly and the timer should stop when the screen goes away.

The resume method branches on lastVerifyAttemptTime and lastOtpRequestTime to restart the lock countdown through validateTimeAndInitiateCount. It calls super.onResume() both before its early return and again at the very end. I believe the method already calls super.onResume() near its top, before handleFormVisibility(). If so, each resume runs the framework's resume logic twice. I must confirm that earlier call exists before dropping these trailing ones, because Android throws if an activity's onResume never reaches super. I'd rather keep one call at the top than add more per-branch calls that are easy to miss.

onDestroy unregisters the SMS receiver but leaves countDownTimer alive. A running timer keeps a reference to the activity and fires onTick/onFinish against views that are gone. I'll cancel it and set it to null there. The safe call handles the case where no lock was ever started. A test should check that super.onResume runs exactly once on every path, and that destroying during an active lock stops further ticks.